In the login callbacks, the user id is first copied into a throwaway local variable (falling back to an empty string) and only then handed to the caller. This is a small readability cleanup: pass the id straight through, leaving behaviour unchanged, including the empty-string fallback for missing data.

Right now the Ali login success handler reads `loginResult?.aliUserId ?: ""` into a local `userId` and then calls `callback.invoke(true, userId)`. The `LoginCallback` class for `IWxCallback` does the same with `userInfo?.userId ?: ""` stored in `user`. Neither local is used again, so they add a line each without making anything clearer. The comments already say that a missing id comes through as an empty string, so the elvis expression explains itself and can sit inline in the `invoke` call.

This is purely a restructuring. The value passed is the same expression, and the `true` flag on the Ali path is untouched. The null cases stay the same: a null result or a null id still delivers `""`. The comment telling callers to check for the empty string stays accurate, so no doc change is needed. A test, if any, should confirm that both callbacks pass the real id when one is present and `""` when the result object or the id is null.